The trigger window has fallen out of step with the rest of the swipe module. The trigger and menu types it uses have moved to new packages or been renamed. The edge strips it creates are not the same strip view used elsewhere. Its field names no longer match the full-screen window manager. Closing the menu reloads the tools instead of closing the grids.

Callers also have no way to clear the fade that a hide leaves behind, to give the menu window an overlay type the platform accepts, or to turn the edge strips on and off. This class needs to build and behave like its sibling window again.

Today this class imports TriggerSide and TriggerView from the old trigger package. It builds its six edge strips as EdgeTriggerView instances. It keeps the slide menu in a field called slideMenu and the locale state in tag and buffer. FullScreenWindowManager now types its strips as SwipeWindowTriggerView from exquisite.artfully.c, and it uses slideMenuView, localeTag and localeBuffer. SwipeTriggerView now extends SwipeWindowTriggerView. So this window refers to types that the rest of the module has left behind, and its members carry different names from its sibling.

I will switch the imports to exquisite.artfully.c and retype the six strip fields to SwipeWindowTriggerView. Each strip will be built as a SwipeTriggerView with the same TriggerSide value as before. I could keep the old TriggerView and bridge to it. But the other window and the strip class have already moved, so a bridge would leave two parallel hierarchies to maintain. I am also renaming the fields to match FullScreenWindowManager, so that code touching both windows reads the same. Every use of buffer, tag and slideMenu in this class has to follow. The constructor-side assignment of the buffer is one of them.

In hideSlideMenu, the call on SwipeBackupActivity becomes sendCloseBroadcast. It stays at the top, so it still runs before the early return when swipeLayout is null or has no parent. The menu hide becomes slideMenuView.hideMenu with a HideAnimationListener bound to this window. The existing fade of menuContainer stays as it is. closeSlideMenu currently calls reloadTools, which rebuilds content when the intent is only to close. It should call closeGrids instead.

Three small entry points are missing. The first concerns the fade. The comment in hideSlideMenu notes that fill-after keeps menuContainer at alpha 0 once the 500 ms fade ends, while its visibility is left unchanged. So a container that is later shown again would stay invisible unless that animation is cleared. A reset method will call clearAnimation on menuContainer, guarded for null because the container may not exist yet. The second is a method that runs OverlayCompat.prepare on overlayParams. This puts the overlay-type choice in the shared helper rather than repeating it here. The overlayParams field probably comes from BaseSwipeWindow, and I need to confirm that it is non-null whenever this is called. The third is an enable toggle: true calls showTriggerView(false), and false calls removeTriggerViews. I pass false on purpose. When the strips already exist, enabling should not force a relayout.

Outside this file, every caller that reads tag, buffer or slideMenu on this window, or that calls the old hide methods, needs updating. HideAnimationListener has to accept this window the way SlideMenuHideCallback did. SwipeBackupActivity and SlideMenuView must actually expose sendCloseBroadcast, hideMenu and closeGrids. TriggerTapTask and FullScreenWindowManager already use the new strip type, so they should line up once this compiles.

A test should check these behaviours:
- Each strip built here is a SwipeTriggerView with the expected TriggerSide.
- hideSlideMenu returns false and skips the menu hide when swipeLayout has no parent.
- closeSlideMenu closes the grids rather than reloading the tools.
- After a hide, the reset leaves menuContainer with no animation attached.
- The reset does nothing when menuContainer is null.
- Disabling the triggers removes the strips, and enabling them shows the strips again without a forced relayout.